The notifications list adapter no longer builds against the rest of the app. It inflates a binding class that isn't the one generated for the notification row layout. It loads images through a helper that the project no longer uses the same way. Its diff callback declares two methods that override nothing in DiffUtil.ItemCallback. The list should compile again and keep its current behaviour. Rows show the optional image with the placeholder. Items are matched by id, and their contents are compared by full equality. Otherwise the notifications screen cannot ship.

The adapter inflates CardItemBinding from app.binding and hands it to NotificationViewHolder. The holder binds cardImage, notificationImage, separator and the unread styling from it. Images load through an extension, notificationImage.loadImageUrl(it, placeholder = …). The diff callback declares methods named a and b marked override. DiffUtil.ItemCallback has no members by those names, so they cannot compile. The abstract areItemsTheSame and areContentsTheSame are also left unimplemented. The intent is clear from the bodies and comments: the equality check is the contents comparison, and the id check is the item identity.

I'll use the view binding generated for the notification row, ItemNotificationBinding from com.garreno.app.databinding, instead of another binding class. The view ids it exposes still need a check to confirm cardImage, notificationImage and separator exist there. For images I'll call MediaUtils.loadImageUrl(view, url, placeHolderImage = …), because the lesson adapter is probably moving to that same helper at the same time. One shared entry point is better than keeping a local extension alive. The two callback methods get their real names, and their bodies stay as they are.

The image logic stays the same. A null image hides cardImage and skips loading. An empty string also hides the card, but the load still runs, since the let only guards against null. That is harmless but worth knowing. A test should pin down three things. areItemsTheSame is true for two notifications with the same id but different fields, and areContentsTheSame is false for that pair. The image card is hidden for null or empty images. The separator is hidden for the last row only.